The background menu and the game screen mark the custom picture and video backgrounds with the bare numbers 99999 and 99998, repeated in several places. Nothing ties the stored value, the menu tile, the selection check and the result handling for a picked file together, so a typo or a changed value in one spot would silently break selection or the shop shortcut. I want these special background ids to have one shared, named definition used everywhere. Behaviour must not change, and the values already saved in user preferences must keep working.

Right now GameMenuDialog builds the background list with the regular ids and appends 99999 as the last tile. That entry gets DrawableRes.guess_toolbar_new as its icon instead of GameBackground.getIconRes. isSelected reads PrefsStore's background and treats 99998 as 99999, so a video background highlights the same tile. Both click paths open ShopHelper for 99999 instead of storing it. The free path does not set pending. In GameActivity, the result of a file pick stores 99999 or 99998 through one of the first two handleResult callbacks. Those numbers have no name, so a reader has to work out that 99999 means "picture" and 99998 means "video".

I plan to give these two ids named constants on GameBackground, PICTURE and VIDEO. GameBackground already owns the background id to icon mapping, so it is the natural home. A local constant in the dialog would not reach GameActivity, which writes the same values. In the same pass I will replace the nearby magic values in GameActivity: the request code 801 becomes a ShopHelper constant, since ShopHelper opens the picker. The bare 1 passed to ToastUtil.show becomes Toast.LENGTH_LONG. The dialog comments then speak of PICTURE and VIDEO instead of numbers.

The constants have to keep exactly 99999 and 99998. These ids are persisted through PrefsStore.setBackground and appear in "KEY_UNLOCKED_BG" + item.id keys, so a new value would orphan existing settings and unlock flags. The PICTURE entry must still be the last item in bgs, because the scale types give CENTER_INSIDE only to the final item. The Integer loop variable compared against an int constant still unboxes, so the comparison stays the same as with the literal. Other code probably checks these ids too, for example BackgroundController or applyBackground. That still needs a look, so no 99999 or 99998 literal survives elsewhere.

A test should check that PICTURE and VIDEO equal the previously stored numbers. It should check that with VIDEO stored, isSelected is true only for the last tile. It should also check that clicking that tile, free or after unlocking, opens the shop without overwriting the stored background.